The place model class is named Place2, an unclear name that suggests a leftover or duplicate. Every screen, adapter and service that lists places refers to it. It should be called Place across the app, so the code reads plainly and no one goes looking for an original "Place" that isn't there.

In SubCatGridViewActivity, the list of items shown in the grid is typed as ArrayList<Place2>, and Place2 is imported from the model package. The same type appears in many other places. These include EntityCardAdapter, which this activity feeds, along with SearchAdapter, MarkerListAdapter, PlaceListAdapter, MapInfoWindow, FastScroller, TermDetailMapAdapter, the Edubank sync service, and the places that read lists from AppDataStore. Nothing about the behaviour is wrong. The trouble is only the name. I am doing a plain rename to Place. A type alias or wrapper class would leave two names for one concept.

Because this is a type rename, it has to land everywhere at once. The model class itself is renamed, AppDataStore's return types such as getFavorites, getCategoryGroups and getCityCoordinates follow, and every import is updated. Otherwise the build breaks. I still need to check whether any class already called Place exists in the model package, and whether the class name is stored anywhere, for example in serialization or Firebase mapping. No new test is needed beyond a clean compile and the existing flows keeping their behaviour.